The marketing do-not-disturb switch does not remember its state. Turning marketing pushes off is never saved locally, so a later toggle to the same value is treated as a change, and the "already matches" shortcut never works for marketing. Marketing should be persisted like alarm, family and notify, so the cached state reflects what the user chose.

Right now switchPushStatusByType skips the network call when the requested state equals the cached preference. For marketing it compares against "nodisturb_switch_other", which defaults to true. But setChecked only writes alarm, family and notify keys, so the marketing key is never written and stays at true. As a result, after the user turns marketing off, the cache still says on. Asking to turn it off again triggers a redundant request, and asking to turn it on is wrongly skipped as already matching.

The fix is to give setChecked a PUSH_MARKETING branch that writes the existing "nodisturb_switch_other" key. I reuse that key rather than introduce a new one because the skip check already reads it with a default of true, so previously untouched installs behave the same. I also update the comments that describe the key as never written. Any other reader of that key still needs a look. A test should toggle marketing off, confirm the preference becomes false, and confirm that toggling off again makes no network call while toggling on does.